Reading a table through the cross-database source only strips the database and schema parts from the statement's main table. Names in joins, sub-selects, unions and nested FROM items still carry them, so the local database sees names it does not know. The namespace rewriter that should handle all of this also speaks an older element vocabulary (a plain name on each element) and does not fit the current statement model. I want every table name in a statement stripped or qualified with a namespace and schema according to the mode, for SELECT, UPDATE, INSERT and DELETE alike.

Today NamespaceRewriter treats a non-query element as named when `el.getName()` is non-null, and rewrites that name through `adjustName` or `qualifyName`. For a BaseReference it walks `getNames()` and writes the first rewritten node back with `setName`. For nested FROM items it builds a throwaway `BaseReference(null)`, puts the nested name in with `setName`, rewrites it, and compares the result by identity. In the current model the table a statement works on is reached through `getTable`, and a SELECT's sources hang off its FROM item. So the rewriter is asking the wrong question of each element. That is probably why the cross-database source clears catalog and schema by hand on `getTable()`, which only ever touches one name.

The fix is to make the rewriter speak the current model rather than add a second stripping path in the data source. A non-query element counts as named when `getTable()` is non-null, and its rewritten name goes back through a `setTable` on BaseElement. That setter has to write to whichever slot `getTable` reads: the target when there is no qualified name, otherwise the qualified name. On a reference, the first entry of `getNames()` goes back through `setFrom`. The nested-name temporaries switch to `setFrom` and `getFromItem`. Their constructor call needs a `(QualifiedName)null` cast, probably because `BaseReference` has more than one single-argument constructor. BaseReference also needs `getNames`, `getAlignments`/`setAlignments`, `getCondition`/`setCondition` and `getFilter` over its existing select list, WHERE and HAVING. BaseElement needs a `visitChildren` that hands each `getChildren()` statement to the visitor. Once that is in place, CrossDatabaseSource can simply run the rewriter in MODE_ONE over the whole statement.

Edge cases. An element with no table, such as `SELECT 1`, must still have its children visited and then return before the BaseReference cast. The identity check on nested names relies on `getFromItem()` handing back the very instance passed to `setFrom` when nothing changed. That needs a look: if it rebuilds the chain, every nested name would look changed and get copied. Derived tables must stay unqualified in the qualifying modes while their inner SELECT is still rewritten. MODE_TWO keeps a namespace as the first of two parts and leaves schema-only names alone.

A test should run each mode over one statement that mixes three-part, two-part and bare names across joins, a sub-select in WHERE, a derived table and a UNION. It should compare the printed SQL exactly. It should also cover UPDATE, INSERT and DELETE table names, a statement with no table, and the transform's accept rules for table references found inside conditions.